Several Compose content classes, including the animated refresh button that shows a spinner while loading, implement the raw Function3 interface with explicit Composer and Int parameters. Marking such an override @Composable doesn't fit how Compose expects composable lambdas to be declared, so these classes are fragile to compile and call. They should become ordinary composable content that callers can invoke normally.

LoadingIndicatorLambda currently implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3) with @Composable on it. That puts the Composer and changed-flags parameters in the signature by hand, even though the Compose compiler adds them itself to @Composable functions. So the override clashes with what the plugin generates, and callers would have to pass a Composer themselves. The fix is to drop the supertype and declare a @Composable operator fun invoke that takes only the AnimatedVisibilityScope. The body stays as it is: the shape is RoundedCornerShape(20.dp), the clip comes before the background, and the border reuses the same shape. The Composer and Function3 imports then go unused and can be removed.

ConnectionButtonTextLambda and LabeledValueLambda need the same treatment. The call sites that passed these objects as Function3 values probably need checking, since they now have to call invoke inside a composable block. A compile plus a UI test that shows the spinner when isLoading is true and the icon otherwise would cover it.